The screens that put a banner in their `container` area do it in several different ways. Some use `ContainerHelper`, some use a different `AdManager` class, and some use an unclear `o.b.c.e.b` call. The music extraction screen should show its banner through the same single ad entry point as every other screen.

Right now `MusicExtractActivity.initView()` calls `ContainerHelper.getInstance().attach(this, mDataBinding.container)` before it wires up the back button. Screens that do the same job use different calls. `SaveSucActivity` uses `framework.basic.common.ad.AdManager.show`, and `VideoMusicActivity`, `VideoFormatActivity` and `CompressFragment` use `o.b.c.e.b.j().b(...)`. The plan is to move all of them to `sdk.core.common.ad.AdManager.getInstance().showBannerAd(activity, container)`. That way there is one API to maintain, and a banner is clearly what gets shown. I am keeping the `this`/`container` arguments and the call position, so nothing else in `initView` needs to move.

For this file, I only swap the import and the one call. `ContainerHelper` has no other use here, so its import goes away. The binding still needs `container`. A quick check should confirm that the banner appears in the music extraction screen and that the back button still works. I also need to verify that nothing else in the project still depends on `ContainerHelper` before anyone deletes it.